The mission template loader no longer builds. The engine around it has been reorganised into one scene that runs the menu, loading, play and game over. The logger, the markup reader and its token type, the unit factory and the player controller were renamed or moved as part of that. The loader still points at the old engine class, its random and fixed-point helpers, and the old player and unit types. It needs to use the new structure so that campaign and survival missions load and spawn units exactly as they did before.

Right now MissionTemplates keeps a GameEngine owner. It reads the template list and each mission file through XmlReader and XmlToken, where token.type 0 means an opening tag and 1 a closing one. It converts positions with GameEngine.toFixed and draws random numbers with GameEngine.randomInt. It reports problems through Log. When spawning, it asks owner.playerState.hero for the hero's position and gets back a Unit from owner.obtainUnit. None of those names match the reorganised code any more. The scene class is Game, the reader is MarkupReader, and the token type is StringSource, whose kind field is value. Unit codes come from UnitFactory.typeCodeOf, and spawned objects are Projectile instances. Walker2 already extends Projectile and converts its speed with Game.scaleX, so this file just has to follow the same vocabulary.

Two of the changes are more than spelling. Survival detection used to go through owner.unitFactory.mode. Game now owns mode itself, documented as 0 for the campaign and 2 for survival, so I read owner.mode directly rather than reaching into the factory. The mission tag's battery, fuel and cov attributes used to fill owner.battery, fuel and coat. On Game these are firstDropChance, secondDropChance and thirdDropChance, in that order. I keep the attribute names and the string defaults in the XML parsing untouched, so the data files stay valid, and only change where the parsed values land.

I considered keeping thin forwarding aliases, such as a GameEngine subclass or a Log wrapper, so this file could stay as it is. I don't want to. Other classes like Walker2 are being moved onto the new names directly, and two parallel vocabularies would only hide which one is current. Renaming the references in place keeps the parser's control flow identical. That matters because the nested loops over templates-list, t, u/w, mission and template are easy to break by accident.

The conversions deserve care. Mission lengths, template offsets and lengths go through Game.scaleX wherever toFixed was used. I still need to confirm that scaleX is the same conversion for these values, because percentages, "middle" and "end" are all computed from Game.missionLengths. The cap that clips a template's end at the mission length depends on both sides being in the same units. The hero-side check still shifts posX right by 8 and compares the centre against 66. The unknown-unit sentinel -2 still logs, and -1 still picks from the collected slots. The cooldown and scheduled-template picks simply switch to Game.random with the same bounds.

Everything else that touched the old owner has to move in step. That includes the constructor signature, the static missionLengths array now on Game, and obtainUnit returning a Projectile whose target group is still set when entry.targetGroup is not -1. The other unit classes and whoever constructs MissionTemplates have to agree on these types. I'll check that the remaining callers compile against Game rather than assume they do.

For testing, a refactor like this fails quietly if a mission file references something that no longer resolves. The useful checks are that every template file parses through the new reader without reaching unknown-unit handling, meaning typeCodeOf never returns -2. Every template name a mission uses should resolve through indexOfTemplate rather than giving -1. Offsets and lengths should come out no larger than the mission length. A survival run should open the surv_ep file chosen from missionNumber and missionIndex.